The noise-test screen ignores the app's dark-mode setting; it should pick the day or dark theme the way the unlock screen beside it does. Its live level curve should also draw correctly while a measurement is still under way, not only at the end.

Right now onCreate calls setContentView directly, so the screen never applies the theme chosen in preferences. The unlock screen next to it reads the "AppDarkMode" boolean from BaseApplicationLike's preferences and calls setTheme with AppTheme_Dark or AppTheme_Day before inflating. I'll copy that here. setTheme has to come before setContentView so the inflated views pick up the theme's attributes. Putting it after super.onCreate is probably fine, but I'll check that the base activity doesn't inflate anything itself.

For the curve, each second's reading currently passes a copy of dbList, which holds only the seconds measured so far, to viewPolyLine.setPointList. The view apparently fixes its point count from the first list it gets, so early short lists throw off the drawing. I could change the view, but it's simpler to always pass a list of DETECT_SECONDS points: the readings so far, padded with zeros for the seconds still to come.

I'll check what happens if dbList grows past DETECT_SECONDS. Padding never shortens the list, so an extra reading would still change the length.

A Robolectric test with a shadowed microphone playing a steady tone should run a whole detection. It should check that the level and the average/max text show up and that the finish buttons appear, with no crash from the curve.